Several dialog initializers and callbacks in the gateway configuration code declare a local `int` assigned from a fragment's or activity's `DEFAULT_ID` that is never read. This clutters the code and leaves imports whose only use is that dead read. Remove these unused locals, and any import that then serves nothing, so these classes are easier to read and no longer look tied to those fragments.

In RoomNameDialogInit.onInit, the local `i` takes `Akeeta_BleLightListSelectFragment.DEFAULT_ID` and is never used. The rest of the method works only on the `CommonDialog`: it looks up the `et_content` child view and sets the hint if the view is found. The import of `Akeeta_BleLightListSelectFragment` exists only for that read, so the local and the import go together. The same dead pattern shows up in HintDialogInitializer, StopDialogInitializer, MeshListCallback, LightSelectProvisionCallback, ModePermissionCallback, ModeGuideCallback and BleScanStateCallback, so I'm cleaning it up there as well.

Reading a static int field has no side effect unless it triggers class initialization. Each of these classes probably declares `DEFAULT_ID` as a compile-time constant, which would make it inlined and mean the class is never loaded. I should confirm that before relying on it. In the other files I keep an import only if the class is still used elsewhere, for example MeshListCallback's typed `fragment` field. No behaviour should change, so a clean build and the existing dialog and callback checks are enough.